The home-screen navigation test in PlaylistsTest checks analytics event IDs against hard-coded integers (18, 17, 19, 20, 9, 10). Nothing links these numbers to the app's real event definitions, so the test is hard to read. If an ID is renumbered in the app, the test will silently disagree with it. The expected events should come from the app's own definitions.

The test clicks each home tile in turn (retail playlist, mood playlist, create mix, my mixes, store information, support). It checks that the matching activity starts and that the right event ID is reported, taking that ID from the parallel `events` array. The array holds bare numbers. A reader cannot tell which event each one is without looking it up, and a change to the app's numbering would break the test or drift from it for no visible reason.

I'll swap each literal for the named event constant in `AppDefines` and import it into the test. I still need to confirm that the names there match these values, in particular that the store information screen maps to `EVENT_ID_TOP_SPOTS_SCREEN` and really equals 9. The order has to stay aligned with `tiles` and `screens`. Retail comes before mood even though the old numbers were 18 then 17, so I must not sort them. The loop and its assertions stay the same. The test should keep pinning down the tile-to-activity-to-event mapping, now stated in terms of the app's own constants.